Every HTTP request handled by the service comes back as code 110 with "An unknown error has happened.", even when the server answered normally or failed in a known way. Callers can't tell success from failure. Responses should keep their real code and message. The generic unknown error should appear only when the server returns an empty or unreadable body.

Right now the method builds jResponse in a few places. In the non-empty branch it parses the result as a JSONObject and reads `code` with a fallback of 110. The parse-failure catch sets the message to `sync_error_parse_response`. The null-or-empty branch does nothing and only has a TODO. After all of that, just before `httppost = null` and the return, the method always puts code 110 and the unknown-error message. That last step overwrites whatever the earlier branches wrote. So every caller sees a failure, and the parse-error message is lost too.

The smallest honest fix is to move those two puts into the empty-result branch, where the TODO already says an error should be reported. I don't want to make the trailing puts conditional on jResponse lacking a code, because the branch itself is the place that knows the cause. If those puts throw, they probably land in the same catch as the other JSON work, but that still needs a look. Tests should check three things. A valid JSON body keeps its own code. A null or empty body yields 110 with the unknown-error text. A malformed body keeps the parse-error message. Callers that came to rely on always getting 110 probably need a review.